When I switch from the device list to the room screen and back, the device list starts listening for the "refresh devices" broadcast again without dropping its earlier registration. One refresh then runs several times. It should listen exactly once, however often the screen is shown.

The device list lives in `SmartUpFragment`, which registers a receiver for its refresh-device action. Probably the registration sits in a callback that runs every time the fragment becomes visible, and there is no matching unregister when it is hidden. Each round trip through another menu then adds one more receiver. A single refresh broadcast triggers duplicate reloads and duplicate `/get_device_list` requests, and the old receivers leak. I want the register and unregister calls paired on the same lifecycle boundary, so that showing the fragment again replaces the old registration instead of stacking a new one. A guard flag would hide the symptom but keep the pairing unclear. Separately, `SettingsFragment` still needs its case 3 handler to load the response into `GlobalModels.roomList` via `transferFormJson`, before the toast shown for a -3 result.

The test in `MainScreenJobsTest` covers the path that leaks. It logs in, opens "房间", returns to "设备", and waits for `/get_device_list` so the fragment is fully shown. It then asks the shadow application how many receivers match an Intent for `SmartUpFragment.REFRESH_DEVICE_ACTION` and asserts the count is exactly one. That fails if the receiver stacks, and also if it is never re-registered after the fragment is shown again.